On the ETC cancellation screen, the ID card photos can end up in the wrong slot. If the user picks the front and then the back before the first upload returns, the front's result can be stored as the back, or ignored. Each upload's result should always fill the side it was uploaded for: front URL plus name and ID number, or back URL only.

Right now uploadIdCard sends the type with the request, but the success callback decides where the response goes by reading the imageType field (1 for front, 2 for back) only when the response arrives. The comment already warns about this: imageType must still hold the value the upload started with. Nothing enforces that. A second pick changes imageType while the first request is still in flight, so the first response is filed under whatever side is current. The fix is to branch on the type the request itself was sent with: "face" fills idCardFrontUrl, edUserName and edIdentityCode, and "back" fills idCardBackUrl. To do that I make the type parameter final so the anonymous JsonCallback2 can capture it, and I rewrite the comment to match.

I prefer this to snapshotting imageType into a local, because it uses the same value that was sent with the request. I need to check that callers really pass "face" and "back". Any other value now matches neither branch, so the response is silently dropped. FaceAuthActivity reads its pickSide field in its callback in the same way, so it gets the same change. A test should start a front upload, then a back upload, let the front response return last, and confirm that each URL lands in its own slot.